PackageDiscountDetailActivity keeps bindData and showErrorDialog private, so tests and other code in the project cannot call them directly. Make both callable from outside the class so rendering a discount package and showing an error dialog can be exercised and verified without driving the whole screen.

Today bindData takes a DiscountPackageResponse and fills the packageDetailCardView, loading the image URL through Glide. showErrorDialog parses the throwable's message through ErrorHelper.getErrorModel and falls back to a generic message when that yields nothing. Both are private, so reaching them from a test means faking the whole load flow. Other screens in the project, such as the referral reward detail fragment and the devices activity, are getting the same loosening. I am following that pattern here and dropping the private modifier instead of adding a test-only wrapper or moving the logic into a helper. Only visibility changes, so behaviour stays the same.

A test should call bindData with a known response and check that the card views show its content. It should also call showErrorDialog with a throwable whose message does not parse to an error model, and check that the generic message appears. Any callers can stay as they are.